The ApiRequests helper has several names for the same operations. GET calls go through performGet in some places and getObject in others, and the success checks are scattered across several differently named methods. I want one consistent set of names, so callers aren't confused about which variant to use. EditViewModel should follow that set.

EditViewModel currently calls ApiRequests.performGet twice. loadAuthorInfo uses it for the author info request with AuthorInfoCallback and AuthorInfo.class. The quick-words loader uses it with a content_id map, QuickWordsCallback and QuickWordConfig.class. Elsewhere the same kind of call is spelled getObject, so a reader can't tell whether these are different behaviours or just different names. As part of settling on a single GET entry point, ApiRequests.get, I only rename the call here. The path, params, callback and response class stay exactly as they are, so the behaviour should not change. I'm choosing rename-at-call-site over keeping performGet as an alias because an alias would preserve the very ambiguity being removed.

Other callers move together with this: getObject users like VideoPlayerActivity, the success-check helpers that are being folded into isSuccess and isSuccessResponse, and the client field that becomes httpClient. Any remaining references to the old names still need a search. A compile pass is the main check. A test could confirm that both requests still hit the same endpoints with the same content_id parameter.